Reading the device MAC address is broken. The `ip link show` fallback never returns an address, because it inspects the reader object instead of the command's output. The public getter can also crash with a NullPointerException when both lookups fail. Callers need the real MAC, or an empty string when none is found, and never a crash.

The fallback that runs `ip link show` wraps the process output in a BufferedReader and then calls `buf.toString()`. That returns the object's identity string, not the command output. So the check for "<BROADCAST,MULTICAST,UP,LOWER_UP>" never matches and `macAddress` stays at whatever it held before. Separately, the top-level getter falls back to `getLocalMacAddressWithWifi` and then calls `toUpperCase()` on the result without checking for null. If the wifi lookup also yields null, that call throws.

I'll read the output line by line with `readLine()`. In `ip link` output the flags sit on the interface header line, and the "link/ether ... brd ..." text usually comes on the following line. So I remember whether the previous line was an up interface and take the substring between "link/ether" and "brd" from the line right after it, if that line contains "link/ether", then stop at the first match. The "brd" index is still assumed to be present on that line; if it is missing, the existing catch absorbs the exception. In the getter I return "" for null. A test should feed a typical multi-interface `ip link` dump and check that the first up interface's MAC is extracted, and check that an all-null lookup gives "".